The caption loading code in Captions carries needless ceremony. It reads a plain Stored object through an anonymous generic type token, and it keeps imports that nothing uses. I want it simplified with no change in behaviour for empty, missing or valid caption files.

The loader reads the file as UTF-8 and hands it to GSON.fromJson with a TypeToken<Stored> type. Stored is not generic, so the token only gives Gson the same class it would get from Stored.class, and it creates an anonymous subclass for no reason. Passing Stored.class is the direct form and gives the same result. The existing guard still applies: a null result from empty content, or a missing lines array, becomes a fresh Stored, so callers never see null lines. Once the token goes, the TypeToken import is unused. Comparator is also imported but probably used nowhere in the file, so both imports go.

I am not touching the parsing semantics or the error handling around this call. Before dropping Comparator, I still need to check that nothing else in the file refers to it. A small test should load three cases: an empty file, a file without "lines", and a normal file. It should assert that lines is non-null in each and matches the content of the normal file.